Actors expose their facing direction under two overlapping names, `direction` and `direction2`, and direction is re-applied through both `updateDirection` and `applyDirection`. The wanted outcome is one consistent property that every level and behavior reads, so facing logic cannot drift between the two.

In `BackyardLevel.placeOnEntry` the entry node depends on `s.direction2`: 15 when it equals 1, otherwise 11. The horizontal offset uses `PlayerState.sideSign(s.direction2)` times 30 plus the actor width. Meanwhile the behaviors write facing through `direction` or `setDirection`. If the two names ever disagree, an actor could be placed at the wrong node or on the wrong side. I'm collapsing the accessor onto `direction` and not keeping `direction2` as an alias, because an alias leaves the same split in place for future callers.

The swap in this file is mechanical, and both the node choice and the side sign switch to `s.direction`. The same rename runs through the other code that reads the actor's facing: `WalkLevel`, the fishing and tree-shake behaviors, `WalkToBehavior`, `GrandpaSki` and `ZTransitionTask`. In those last two, `updateDirection` also becomes `applyDirection`. A test should check that an actor facing 1 is placed at node 15, and any other facing at node 11. It should also check that the X offset lands on the side the sign implies.